The forum-opening method in UserCoco uses the unclear parameter name `paramURL` and the terse local name `it` for its intent. Both should get plain, descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

`showFourm` takes `paramURL`. If it is null or empty, it posts a notice to the main thread through `PluginWrapper.runOnMainThread`. Otherwise it builds an `Intent` called `it`, sets `ACTION_VIEW`, parses the URL into a `Uri` and calls `mContext.startActivity`. The prefix in `paramURL` adds nothing. `it` reads like a pronoun, so a reader has to pause. I rename them to `url` and `intent`. The method name `showFourm` is misspelled, but it is part of the `InterfaceUser` surface and callers probably depend on it, so I leave it as it is.

This is a rename only. The parameter is local to the method, so no call sites change. The null/empty check, the main-thread notice and the fact that the view intent starts on the calling thread all stay the same. A test would only need to confirm that an empty URL still shows the notice and a real URL still fires an `ACTION_VIEW` intent carrying that URI.